The screen classes and the static screen fields on MainCanvas have names that do not match what they hold. MainCanvas.mainMenu holds the running game, optionsMenu holds the main menu, pauseScreen holds the help screen, tileMenu holds the confirm dialog, and so on. Classes such as TitleScreen2, MenuScreen, HighScoreScreen2 and Assets say nothing about their role, and MainMenuScreen is actually the mode picker. This makes the touch handling and the tests hard to read and easy to get wrong. Every screen class and field should be named for the role it plays, with behaviour left unchanged.

Right now the tests read like a puzzle. In the play tests, the "effects" vector is taken from MainCanvas.mainMenu, but that field holds the BubbleScreen game. Tapping the help item is checked against MainCanvas.optionsMenu, which holds a TitleScreen2, and that is the real main menu with playItemY, helpItemY, scoresItemY and moreGamesItemY. The confirm dialog is stored in tileMenu. The pause menu is MenuScreen, reached through gridMenu. The game-over screen is HighScoreScreen2, stored in dialogScreen. The help screen sits in a field called pauseScreen. Nothing is broken at run time. The cost is that every reader has to keep a mental translation table, and the pointer handling in Screen is the worst case, with long chains of TitleScreen2.cursorY checks guarded by currentScreen == optionsMenu.

The mismatch runs through both layers, so I am renaming both the classes and the fields. Each class gets a name for its role. The startup screen that MainCanvas shows when regState is not 1 becomes RegisterScreen. The mode picker with altMode and startGame becomes ModeMenuScreen, TitleScreen2 becomes MainMenuScreen, MenuScreen becomes PauseMenuScreen, and HighScoreScreen2 becomes GameOverScreen. Each field then takes the matching name: gameScreen, mainMenu, modeMenu, pauseMenu, gameOverScreen, highScoreScreen, confirmScreen and helpScreen, with introScreen becoming registerScreen. HelpScreen, HighScoreScreen, TitleScreen, ConfirmScreen and LoadingScreen already describe themselves, so those class names stay. I could add comments to the old fields instead, but that leaves the misleading names at every use site, so I am not doing that.

The trap is that the name MainMenuScreen is being reused. Today it is the mode picker, and after the change it is the old TitleScreen2. I need to move the existing MainMenuScreen to ModeMenuScreen first, and only then rename TitleScreen2. If I do it in the other order, references end up on the wrong class without any compile error. The same trap applies to the field mainMenu, which changes from the game screen to the main menu. So every old read of mainMenu has to become gameScreen before any new use of mainMenu appears.

For the same reason I have to check each test line by meaning, not by text. The paint-every-screen test builds an array of one instance of each screen. The old entry new MainMenuScreen() meant the mode picker, so it becomes new ModeMenuScreen(). The old new TitleScreen2() becomes new MainMenuScreen(). The list must still cover the same ten screens, each once. The reflective lookups of "effects" and "iconX1" use field names inside the classes. Those fields keep their names, so only the object passed to the "effects" lookup changes, from mainMenu to gameScreen.

Beyond these tests, MainCanvas needs its declarations and constructor updated, and Screen needs its touch routing updated. ScreensTest needs the same renames. Probably every screen class that switches screens or reads these statics does too, so I will search the whole project for each old identifier.

No test should need a new assertion. The point is that the existing checks still pass with their meaning intact. Tapping the help item twice still lands in HelpScreen. The confirm "no" path still rebuilds the game through the loading screen into gameScreen. Tapping the third pause item still selects it on PauseMenuScreen. Every screen in the array still paints a non-zero pixel at the left edge, halfway down the screen.